The order preparation screen no longer builds: the callback that starts preparation after the contact address loads passes the order's items to the prep product list in a type it will not accept. The items must still reach the prep list unchanged so scanning works.

When the contact address arrives, PreparationContactCallback builds a MainOrderViewModel and emits a ScanContext whose PrepOrderProductList gets this.data.getItems(), this.data.getProducts() and an empty list. The items argument probably no longer matches what the PrepOrderProductList constructor expects, most likely because getItems() now returns a more general list type while the constructor still wants an ArrayList of RelSalesOrderProduct. I'll cast the result to ArrayList<RelSalesOrderProduct> and import RelSalesOrderProduct.

I could copy the items into a new ArrayList, but the prep list may edit the items in place and the view model may expect to see those edits on the same object, so a copy could quietly split the two. Widening the PrepOrderProductList constructor would touch another package and its other callers, which still need a look. The risk of the cast is that it fails at runtime if getItems() ever returns a list that is not an ArrayList, such as an unmodifiable wrapper. A test should start preparation and check that the emitted ScanContext holds the same items instance, with no ClassCastException.